The transfer-rate callback for sending money to a wallet is hard to read and maintain. It refers to the HTTP call, callback, response, JSON serialiser, network check and fragment context through short, unclear names such as `response.b`, `response.a.d`, `h_2.S` and `d0()`, while sibling rate callbacks are moving to the usual Retrofit and Gson types. I want this callback to use the standard, readable APIs too, matching its siblings, with the same behaviour on screen: the same quote display, "Free" styling, session-timeout handling on 401, and internet versus server error messages.

Today `TransferRateCallback` implements `Callback<TransferRatePojo>` from the `n` package. In `onResponse` it treats a reply as accepted when `response.isSuccessful()` and `response.b` is non-null. It serialises `response.b` with `new Gson().f(...)` from `f.g.d` and passes that string to `fragment.handleApiResponse`. If that returns true, it fills the charges panel. When the charge is exactly `0d` the service charge shows "Free" in green and bold; otherwise it turns black-medium and normal weight, using colours from `fragment.d0()`. Failing replies go to `showSessionTimeout` when `response.a.d` is 401, and to `showServerError` otherwise. In the failure path it re-enables and stops the button, tells `HomeActivity` the call finished, and picks between internet and server error with `h_2.S(fragment.d0())`. Those short names are unclear and give no hint of their meaning.

The need is readability and consistency. The other rate callbacks are being moved to `retrofit2.Call`, `Callback` and `Response`, `com.google.gson.Gson`, and a `NetworkUtils.isNetworkAvailable` check, so this file should follow the same pattern. Each use maps directly across. `response.b` becomes `body()`, `response.a.d` becomes `code()`, `Gson().f` becomes `toJson`, `d0()` becomes `getContext()`, and `h_2.S` becomes `NetworkUtils.isNetworkAvailable`. Wrapping or rewriting the logic is not worth it, because the goal is the same behaviour under clearer names.

Edge cases need care. A successful reply with a null body still falls through to the status check, so it shows a server error unless the code is 401; I keep that ordering. `getContext()` can return null if the fragment has detached, and I can't confirm that `d0()` behaved the same way, so that needs a look. The `0d` charge comparison stays exact.

Beyond this file, the project has to build against Retrofit 2 and Gson. The `util.network.NetworkUtils` class has to exist and really check connectivity. The sibling callbacks have to be switched the same way. Tests should pin down several outcomes. A 401 reply calls `showSessionTimeout`, and any other failing reply calls `showServerError`. A zero charge shows "Free" in green and bold, and a non-zero charge is black-medium and normal. `onFailure` shows the internet error only when no network is available.